The Kotlin compiler gives a pile of redundancy warnings in the fragments and activity code. These include casts of requireActivity() to LifecycleOwner, ViewModelStoreOwner or AppCompatActivity that are never needed, `!!` on values that can never be null, and parentheses that do nothing. The warnings hide real problems in the build output, and the needless casts and assertions make the code look riskier than it is. We want these spots cleaned up so the build is quieter, with no change in behaviour.

In DashboardFragment, requireActivity() is cast to LifecycleOwner before it goes into MainAdapter, and the LifecycleOwner import exists only for that cast. requireActivity() returns a FragmentActivity. That type is already both a LifecycleOwner and a ViewModelStoreOwner, so the compiler flags the cast as useless. The fragment also writes showMiniPlayerDashBoard!!.observe even though the property is probably declared non-null, which brings an "unnecessary non-null assertion" warning. The cause is simple: leftover defensive code that the type system already covers.

The fix is to drop the cast, drop the now-unused import, and drop the `!!`. I do this instead of changing the MainAdapter constructor or adding wrapper helpers, because the adapter signatures already take these interface types. Passing the activity directly needs no adaptation. The same pattern shows up in MainListCollector, FavouriteBannerCollector and RecentBannerCollector, where both casts and their imports can go. MiniPlayerFragment has AppCompatActivity casts only to reach supportFragmentManager, which FragmentActivity already provides, so those casts go too. MainActivity has `!!` on list elements and on retrofitRadioList that should go as well. Each removal is only valid if the declared type really is non-null. The compiler warnings confirm that, but I should still check the declarations of showMiniPlayerDashBoard and retrofitRadioList, so I'm not leaning on a stale warning. In PlayerFragment, `activity` is nullable, so swapping `as AppCompatActivity?)!!` for `as AppCompatActivity` still throws when it is null, and still as an NPE.

Behaviour should not change, and any NPE or cast-failure paths that remain elsewhere stay where they are. Tests cannot do much beyond a clean build with fewer warnings. A quick smoke run should also confirm that the dashboard list, the favourites and recents banners, and the mini player observer still fill in and react as before.